GalleryViewHolder spells out android.view.animation.Animation in full in two places, the check-button fade-in and the cancel step in fadeTo. That makes the code noisier than the rest of the class. Both spots should use the short Animation name, with no change in behaviour.

Two places in GalleryViewHolder use the full android.view.animation.Animation name. One is where the check button gets an AlphaAnimation with a DecelerateInterpolator and a 200 ms duration. The other is in fadeTo, which reads view.getAnimation() so it can cancel a legacy Animation before starting the property animation. AlphaAnimation and DecelerateInterpolator are already written by their short names, so the long name stands out. The better fix is to write Animation the same way rather than add more qualified names.

Before I shorten them, I have to check the file's imports. android.view.animation.Animation has to be imported, and no other type called Animation can already be imported. The full name may have been used on purpose to avoid such a clash, so that needs a look. Runtime behaviour stays the same, so the existing tests only need to compile and pass.